The TrendyWash registration form lets a user submit when the password and its confirmation differ. Only the email is validated, so a typo in either password field goes unnoticed and the account ends up with a password the user may not know. Validation should refuse mismatched passwords and point at the confirmation field with a message asking the user to make the two match.

Today `validate()` in TrendyWashRegisterPresenter checks only `mEmail`. A null email gets the fill-out error, and a malformed or empty one gets `please_enter_a_valid_email` through `showEmailError`. Its KDoc says outright that names, tel and matching passwords are not checked, so `mPassword` and `mPasswordConfirm` are never compared. I'll add a separate check after the email block, not an `else` branch, so both errors can show at once. It compares the two with Kotlin's `!=`, which is structural equality and handles nulls. The check sets `isError` and calls a new view method on the contract that the fragment implements by setting `editPasswordConfirm.error`. The error belongs on the confirmation field, not the email one. I also need to update the KDoc.

Edge cases: two nulls count as equal, so an empty form still fails only on email. I'm leaving names and tel alone. The test should build the presenter with a valid email and mismatched passwords and assert `validate()` is false. Then it should fix the confirmation and assert true, which pins down that the result follows the latest confirmation value and not some state left from the first call.